The sidebar favorite-apps tests fire clicks on grid items by calling performClick directly on the view. That skips the real touch path, so the tests can pass even when a user's tap would not open the app picker or launch the chosen app. The tests should interact the way a user does.

In SidebarTest, the favorite-app test opens the sidebar, takes the RecyclerView from the FavoriteAppContainerView card and calls performClick on its first child. The first click should start ChoseAppsActivity. The second click, after a gallery app is stored in pref_side_bar_favorite_app_pkg, should start GalleryActivity. performClick invokes the click listener directly and bypasses touch dispatch. So a broken touch handler, a view that swallows the event, or a child that is not hit-testable would go unnoticed. The test already runs frames on the decor view before the second click, which suggests layout state matters here.

I'll switch both calls to the tap helper, which I expect HomeJob to provide and to send real touch events. If it does not exist yet, it still needs a look. The assertions stay as they are: the next started activity's component class name must match in each case, and the started intent must be non-null after the second click.